When an upload step fails and the user taps retry, the retried transcode, video upload, thumbnail upload or feed creation runs but the uploader loses track of it. Cancelling after a retry then has no effect on the work already in progress. Retried operations should stay under the uploader's control exactly like first attempts, so that cancel keeps working however many times the user retries.

In Uploader, each error path passes a Runnable to UploadingEvent.error, and that Runnable restarts the failed step by calling RecordingHelper.transcode, ObsUploadHelper.uploadVideo, ObsUploadHelper.uploadThumbnail or ApiHelper.createFeed. Those calls probably return a handle, a task or a request, and the uploader probably keeps the first attempt's handle in fTask or fRequest so it can cancel it later. The retry Runnables throw the returned handle away, so the fields still point at the finished, failed attempt. Any cancel logic that reads them would hit the dead one and leave the live retry running.

The fix that follows from the code is to assign each retry's return value back to the same field the original call uses: fTask for transcode, fRequest for the uploads and for feed creation. I prefer this to a separate retry-tracking field because it keeps one source of truth for cancellation. The fields are written from inside anonymous Runnables, so they must be instance fields and not locals, and their types must match the return types, which still needs a look. They may also need to be volatile if retries run on a different thread from cancel. A test should fail a step, trigger retry, cancel, and check that the retried handle was the one cancelled.